Throughout the app, view lookups still cast the result of findViewById explicitly, for example in ChoiceDialog's four choice images. The casts are redundant noise, and lint flags them now that findViewById is generic. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In ChoiceDialog the constructor inflates choice_layout and assigns choicegame, choicepicture, choiceflash and choicepinxie by casting view.findViewById(...) to ImageView. Since findViewById is declared generic, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other dialogs and activities, including GameSetDialog, ExitDialog, FristDialog, ComeOnTiger and GameChoiceActivity. I want to drop the casts everywhere at once so the codebase stays consistent.

The inference only works because each result is assigned straight to a field of the concrete type. A call whose result is used in place, such as view.findViewById(R.id.exityes).setOnClickListener in ExitDialog, has no cast and needs none. A wrong view type in a layout would fail at runtime either way, so behaviour does not change. This probably needs a compileSdk recent enough to provide the generic signature, which I should confirm. A compile plus a quick launch of each dialog is enough to check it.